When a user publishes from the release screen, the saved draft is deleted before the server answers. If the request fails or comes back with a non-200 status, the draft is gone. The user then has nothing left to retry from. Also, when no challenge id was passed in, saving a draft still sends a dataId holding the text "null". Drafts should survive failed releases, and bogus ids should not be sent.

Right now the release method picks the URL, such as "/challenge/pushChallenge", and then calls AppUtil.delDraft(activity, draftId) right away. Only after that does it disable the release button and fire the request. So the draft is removed even when the request hits a transport failure or returns a non-200 status. In those cases the button is re-enabled, but the user's saved work is already lost. I'll move the delDraft call into the success callback, inside the branch where apiResultEntity.getStatus() == 200, ahead of the toast, setResult(RESULT_OK) and finish(). I won't delete in a general completion handler, because that would still delete on non-200 status. I'll update the comments so they say deletion happens only on status 200.

The second problem is in the draft-saving path. challengeId is the literal string "null" when no extra was supplied. TextUtils.isEmpty lets that through, so "null" goes to the server as dataId. I'll add a check for !"null".equals(challengeId) alongside the isEmpty check, and fix the comment. Tests should cover three things. The draft stays after a failed request. It stays after a non-200 response. It is deleted only after a 200 response. Draft saving should also leave out dataId when challengeId is "null" or empty, and include it when challengeId holds a real id.